When OtherPayActivity is started with extras that match none of the known keys, it opens no fragment, so the user sees an empty screen. Any extras bundle that matches no known key should fall back to the same default payment screen that is shown when no extras are given, so the activity never shows up blank.

In the extras branch of OtherPayActivity, the checks run in a fixed order. An "EXTRA_IBAN_TEMPLATE" template opens PutIbanFragment. Next, QR data is checked. Then the OPEN_COMMUNAL flag opens LoadingDataFragment. If none of these match, the if/else-if chain just ends and nothing is opened. The activity is then left with no fragment at all. The KDoc on createIntentWithoutFlag even says this: unmatched extras leave the activity empty. The default screen only shows up through the separate no-extras path. I'll end the chain with an else that opens OtherPayFragment.newInstance() through FragmentNavigator.openFragment. That is probably the same fragment the no-extras path uses, so I should confirm it.

The priority order stays as it is, and the fallback fires only after every known key has failed. I also need to update the inline comment and the KDoc to describe the new fallback. A test should start the activity with an extras bundle that holds only an unrelated key and check that OtherPayFragment is shown. It should also check that a template still wins over the communal flag.